Both adapters that point back at the contact screen, the horizontal selected-contacts strip and the checkbox contact list, keep that screen in a field and constructor parameter named just `c`. Every access to the shared lists and adapters therefore reads as `c.con`, `c.alName`, `c.nAn` or `c.mAdapter`, which makes the long-press removal and the check/uncheck logic hard to follow and easy to misread. Give the reference a descriptive name in both adapters so the code says what it refers to. Behaviour should stay exactly the same, since this is purely about readability and maintainability.

Right now `HLVAdapter` stores a `ContactActivity` in a package-level field called `c` and takes it as the last constructor argument, also called `c`. The long-click handler leans on it heavily. It logs `c.con.size()`, then loops over `c.con` to find the first entry equal to the pressed contact, clears `ContactsAdapter.status` at that index and calls `setChack(false)` on it. It then removes the first matching entry from `c.nAn`, removes the pressed item from `c.alName`, and notifies both `c.mAdapter` and `c.adapterContacts`. With a one-letter name, those lines are dense and it is hard to tell at a glance which object owns which list.

The fix I want is a straight rename of the field and the constructor parameter to `contactActivity`, with every use updated to match. The other option the code invites is to pass the lists and adapters in separately or go through an interface. That would change the constructor signatures and the callers, which is more than this task asks for. A rename keeps the constructor's parameter types and order the same, so whatever calls it with four arguments still compiles without edits. Only the parameter name changes, and Java callers never see that.

`ContactsAdapter` has the same pattern: a field `c`, a four-argument constructor taking `ContactActivity c`, and a checkbox handler that reads `c.alName` and `c.mAdapter`. I rename it the same way so both adapters agree. Its two-argument constructor never sets the field, and I leave that alone. I need to keep `this.contactActivity = contactActivity` inside the constructor. Without `this.`, the parameter would shadow the field and the field would silently stay null. I also have to catch every `c.` occurrence, including the ones in log strings, because a stray `c` would fail to compile once the field is gone. That part is self-checking.

Nothing else in the logic should move. The loops, their bounds, the `break` placement, the removal order and the notify calls all stay as they are. A test can't really tell a rename apart from the old code. The useful check is that the project builds, and that a long press on a strip item still unchecks the matching contact, drops it from `nAn` and refreshes both lists. Ticking and unticking a checkbox should still add to the front of the strip or remove from it.